Several small logic bugs in the Racer class make racing behave wrongly. A queued harrow placed near the end of a lap can land on a segment index past the track length instead of on the next lap. A racer in state 2 or 3 is never marked inactive on reset. Duplicate racers in the palette pass can get the wrong hue slot. The AI's random steering offset is gated by the wrong threshold. Each of these should behave as its surrounding comments and intent describe.

Four separate defects sit in the same class. When a queued harrow is added, `v.column` is pushed four segments ahead. Nothing wraps it, so near the end of a lap it can reach or pass `Game.segmentCount` while `v.row`, the lap, stays the same. I'll wrap it by subtracting `Game.segmentCount` and bumping the lap. A single wrap is enough because the step is only 4. That assumes `segmentCount` is at least 4, which I think holds for real tracks but would like to confirm. In the reset code, `r.state == 3 && r.state == 2` can never be true, so `active2` always ends up true. The intent is clearly "either state", so it becomes an OR.

In the palette assignment, a racer that matches an earlier one with the same ammo, character and animation index is given `paletteBase`. That is the most recently allocated slot, not the slot of the racer it matched. The comment's example {0, 0, 1} happens to work. With {A, B, A} it gives {0, 1, 1} when it should be {0, 1, 0}. I'll remember the matching index and copy that racer's `hueBuffer` entry. If several earlier racers match, they share the same slot anyway, so which one I keep doesn't matter.

In the AI routine, the roll is compared with a field named `aiThreshold` rather than `arg[index0].aiThreshold`, which was just assigned from `angleTable` three lines earlier. It should use the per-racer value.

Tests should cover:
- a harrow queued at column `segmentCount - 2`, which should end up at column 2 of the next lap;
- states 2 and 3 leaving `active2` false;
- racers {A, B, A} producing hues {0, 1, 0};
- a racer whose threshold differs from the field now actually changing the offset.